The confirm dialog binding in the base library, and its sibling dialog bindings, point at layout and view ids through odd single-letter fields such as R$layout.d and R$id.b. These names say nothing about which layout or view they mean and probably don't match what the resource build generates. The dialogs need to inflate their real layouts and find their real views, so they build and work from code and tests. An app-side test now opens these dialogs from a host.

Today BaseDialogConfirmBinding imports R$id and R$layout from com.brivaza.base and inflates R$layout.d. It then looks up five TextViews through R$id.b, c, d, v and y. If any lookup returns null it breaks out of the missingId block, and the binding is built only when all five exist. Single-letter names like these are unclear. The same letter serves different views in different bindings: v is negativeText here but titleText in the progress binding. So I can't trust that each one names the intended resource. A top-level R$id class is probably not something the resource compiler produces, which means the imports may not resolve at all.

The fix is to import the normal com.brivaza.base.R and refer to resources by name: R.layout.base_dialog_confirm and R.id.title_text, message_text, positive_text, negative_text and extra_text. I still need to check that the layout XML declares exactly those ids. The inflate-then-attach flow and the missingId lookup logic stay as they are. Only the resource references change, so the fields keep their names and order. BaseDialogProgressBinding and DialogInputBinding need the same treatment, and other bindings in the library probably do too. A Robolectric test should show the confirm and input dialogs from a host and check that their title, message and button text views are found and show the given text. If a binding fails, it throws naming the missing id.